The Google Play Games settings screen does not work. Turning the switch on stores the setting but never starts a connection. Coming back from fixing a connection problem does not retry either. The screen also reconnects every time it refreshes, even though a successful connection refreshes it again. The toolbar's up/home arrow calls unclear methods rather than the intended display options.

Enabling Games, or finishing a resolution, should start one connection attempt. The switch should always show the stored setting. The toolbar should show a working up arrow.

Right now refreshState calls GoogleGames.helper.connect() and then sets the enableGoogleGames switch from AppSettings.isGoogleGames(). The places that should connect call GoogleGames.helper.getStatusSuccessKey() instead: the switch handler when isChecked, and onActivityResult for request code 42. That is only a key getter, so nothing happens. The presenter also registers on the wrong action and reads the wrong extras, so the success and failure statuses probably never reach the view as intended. The presenter is being fixed alongside this so it filters on getStatusIntentAction(), reads the failed status code and intent keys, and connects in register() when the setting is on.

Connecting inside refreshState is the wrong place. A success status probably calls refreshState again, which would reconnect again and could loop. The presenter already connects on register, so refreshState should only reflect the stored setting. The connect belongs in the two places that mean "try now": the user checking the switch, after AppSettings.setGoogleGames has stored the choice, and the request-code-42 result. The switch on requestCode does not look at resultCode, so a cancelled resolution probably just produces another failure status, which disables the setting through the presenter. For the action bar I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the Google Fit screen. refreshState must still run before setupSwitchListener.

A test should pin down four things. Checking the switch stores true and calls connect once. Unchecking does not call connect. refreshState never connects. A success broadcast leaves the switch checked, and a failure leaves it unchecked.